When a player enters the main city, it opens silently. There is no city music, and queued story talk never appears. A newly created character should first see its introduction line. On a later login, the player should see the usual login talk. The city should stay underneath the talk and come back once the talk is closed. Background music should only play when the player's sound setting allows it. Without this, entering the city feels empty, and the story text the server queues is lost.

Right now MajorCityMap only lays out its buttons: citymail, citynotice, citysetting and so on. It never reads Param.getInstance().talkLowerList, never starts music, and nothing opens a dialog over the city. The talk entries that the new-character flow queues therefore just sit in the list. After login, the top window is plainly the city, with id 0.

I'll start "city.mp3" through Common.playMusic in the constructor, guarded by Sound.iSetting == 0. For the talk, I'll override update() rather than open dialogs in the constructor. The city is probably created before it becomes the current frame, and a dialog pushed that early could end up under it. So each frame I check two things: that the city is the current window, and that no window with id 94 is open. If both hold, I either pop the next entry from talkLowerList or, when the list is empty, call GuideDialog.showLoginDialog(). Entries use the same '*'-separated layout as NewFightMap.show: type, return, x, y, icon, name, text, left. I parse them with Common.parseStringBySeparator and skip any entry with fewer than eight fields. One thing still needs checking: whether showLoginDialog guards itself against showing again every frame once its dialog closes.

Because the city is no longer the top window on entry, the tests that waited for the current id to be 0 need updating. StoryTest can check isContains(0). GameTestSupport.enterCity should wait for a GuideDialog, then tap twice: once to show all the text, once to close it. CreateRoleTest should pin down two lines. The new character sees "主公，营帐已经备好，请入城吧！", and a re-login sees "主公回来了，城中一切安好。". The city should be back on top afterwards, and the MediaPlayer data source should match sound/city.mp3.